The local fee calculation screen has no convenient way to start a fee request with plain values. Callers have to build four holder objects and fill each one before handing them over. Callers want to pass the activity, token, cost model, progress dialog and weight directly, as the international fee loader now allows.

Today CalculateFeesFunction has a single constructor. It takes the activity plus four holder objects, each an a0.o.c.o, and stores them as token, model, onError and onSuccess. Each holder carries its value in a field named e. So CalculateLocalFeesActivity, or any other caller, has to create four holders, assign their e fields, and pass them in. That is awkward, and it is easy to put a value into the wrong slot. The international side is getting a matching convenience constructor on InternationalFeeLoader, which takes a DialogInterface, so I want the local screen to work the same way.

I will add a second constructor that takes the activity, String token, CalculateCostModel, DialogInterface and String weight. It calls the existing constructor with fresh holders and then sets each holder's e field. I chain to the existing constructor instead of duplicating its field assignments, and that constructor stays unchanged. The fields named onError and onSuccess end up holding the dialog and the weight. That naming is confusing, but I will leave the names alone. The class needs an import for DialogInterface. I should probably check that the invoke body reads each holder with the type this constructor stores. A test should pin down that each value lands in the expected holder.